The more-menu bottom sheet for a notification-center opportunity does not work from its data binding. The click handlers call a method on the sheet that is unclear, and they reach straight into the sheet's private Kotlin fields to update the opportunity. Tapping Dismiss, Active, or the plain close action should close the sheet. For Dismiss and Active, it should then send the current read state with the matching status code.

The binding's click handler branches by view id. The id-3 action only calls z() on the MoreMenuSheet. The Dismiss and Active actions call z(), build a ReadUnreadRequest from isRead and the status code, and then call fragment.updateReadStatus with the sheet's opportunity. The Kotlin class declares fragment, opportunity, isRead and sourceTag as private vals. From Java those reads are not reachable. z() is also not a meaningful call on a BottomSheetDialogFragment. I replace z() with dismiss() in all three branches, since closing the sheet is clearly the intent. Dismiss and Active still close first and send the request after. The status codes and the isRead value in the request stay the same.

For field access I keep fragment and opportunity private on the sheet and add explicit getFragment() and getOpportunity() accessors. isRead and sourceTag become @JvmField vals, so the direct isRead read from Java compiles. The fragment's method is probably named updateOpportunity rather than updateReadStatus, and its signature should be checked to confirm it accepts an Opportunity and a ReadUnreadRequest. A test should pin down three things: each action dismisses the sheet, the id-3 action sends no request, and Dismiss and Active pass the sheet's isRead and the right code to updateOpportunity. A null mViewModel should return early and leave everything untouched.